When several apps are backed up at once from the app backup screen, any app whose APK cannot be copied is skipped silently. The completion dialog shows only the backup folder, so users think everything was saved. An app whose name contains a slash fails every time, because the name is turned into a file path. The completion message should name every app that was not backed up. A slash in an app's name should be dropped when the file is named, just as a colon is. The screen should also stop holding onto its background worker after it is closed.

Right now the batch backup runs on `executor`. For each selected app it builds the file name from `getApp_name()` and `getVersion_name()`, and it strips only colons. Each app has its own try block. A failed copy is caught and dropped, the progress counter still moves on, and the final `AlertDialog` says only "App Location: " followed by the folder. A label such as "AC/DC" therefore gives a name containing a path separator. The output file lands under a subfolder that doesn't exist, the copy throws, and the user is never told.

I'll gather the failed app names in a local list inside the executor lambda. The dialog is built in that same lambda, so it can see the list without a field. If the list is non-empty, the dialog appends a "Not backed up: " line joined with `TextUtils.join`. If nothing failed, the message stays exactly as it is today, so existing expectations about the message hold. I record `getApp_name()` rather than the cleaned filename so the user sees the real label.

For the name, I widen the character class to `[:/]` instead of swapping slashes for another character. This matches how colons are already handled. The matching step in Utils then has to strip the same characters, or already-backed-up apps won't be recognised. The details screen's single-app backup needs the same rule. Utils and the details screen both build names this way, so they change in step. Non-ASCII or other forbidden characters are still left as they are. The dialog line can get long when many apps fail, but it should still read fine.

`executor` is never shut down. I'll override `onDestroy` to call `shutdown()`, which lets the current batch finish and then ends the worker thread. Making `app_backup_activity` an instance field instead of static means the closed activity no longer stays reachable. Any other code that reads it statically still needs checking. The test should install an app whose APK is missing plus one named "AC/DC". It should then assert the exact message with "\nNot backed up: Gone", then the plain message for AC/DC, that "ACDC_1.0.apk" exists, and that the app now shows as backed up.